Several screens still cast the result of findViewById and pass bare numbers where named constants exist. An example is the exit popup in SettingActivity, which is sized with -1 and -2. The cleanup should remove these redundant casts and magic values so the code reads clearly and lint stops flagging it, with no change in behaviour.

In SettingActivity's showPopwindow, the two TextViews from the dialog_exit layout are cast explicitly on the result of popview.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. The PopupWindow is built with -1 and -2 plus a focusable flag, and only a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I want to drop the casts and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants carry the same values, so the popup still fills the width, wraps its height and stays focusable.

The same cleanup applies across the project. ManagerActivity, MessageFragment, MenuRecyclerGridHolder and MapsActivity have redundant findViewById casts. Some places compare SDK_INT against 23 where Build.VERSION_CODES.M fits. The WeChat share code uses a literal 0 for the scene and the miniprogram type where named constants exist. The int cast around 5 * 1000 in MapsActivity is pointless too. WindowManager still needs to be imported here if it isn't already. Nothing about behaviour should shift, so the checks are that the build compiles and the exit popup looks and dismisses as before.